The payment type codes for Alipay (1), WeChat (2) and 河马币 (3) are written as bare integers all over the app. The coin recharge screen, the reservation, service purchase and renewal screens, and the payment picker dialog each repeat them in their defaults and switch statements, and only comments say what each number means. A typo, or a later change to one code, would quietly send the wrong payWay or show the wrong icon. The codes should be defined once by name and used the same way everywhere, with behaviour left unchanged.

In CoinActivity, selectedPaymentType starts at 3. handlePaymentType switches on 1, 2 and 3 to pick the coin_zhifubao, coin_weixin or coin_hema icon and its label. handlePaymentResult switches on the same numbers. Case 1 reads payInfo and calls AlipayHelper, case 2 reads payWechat for the WeChat helper, and case 3 shows "河马币充值成功" and finishes. The field comment says these codes are also sent as payWay. PaymentDialog produces the value with the same literals, from ll_alipay, ll_wechat and ll_hemacoin, and reports it back to the screens. ReserveActivity, ServicePaymentActivity and RenewPayActivity each keep their own copy of the 1/2/3 switches and the default 3. The only link between producer and consumers is that everyone happens to type the same digits.

I will add named int constants PAYMENT_ALIPAY, PAYMENT_WECHAT and PAYMENT_HEMACOIN to a shared UniConstants class in the constants package. They have to be compile-time constant ints, meaning static final with literal initialisers, so Java accepts them as case labels. An enum would be tidier, but the value goes straight over the wire as payWay and passes through the dialog callback as an int. Switching to an enum would mean converting at every boundary and touching the API layer, which is more than this cleanup needs. Keeping each constant's value the same as the old literal (1, 2, 3) keeps the server contract and the dialog callback unchanged.

In this file I import the class and replace the default and each case label in both switches, keeping the Chinese comments next to the cases. The other activities and PaymentDialog get the same replacement so the producer and all consumers refer to one definition. Other places that still compare against raw 1/2/3 need a look, for example where payWay is put into a request or the dialog's callback interface. A project-wide search for these literals near selectedPaymentType or paymentType is worth doing. Value 0, which the dialog uses as its starting value before a button is matched, stays a plain literal and is not given a constant.

Since this is a pure refactor, a test should pin the constant values to 1, 2 and 3 so nobody renumbers them by accident. Ideally it should also check that choosing each option in PaymentDialog leads to the matching icon and label, and that the default on a fresh screen is still 河马币.